The binding classes' setVariable methods compare the incoming variable id against a hard-coded literal 1 instead of the generated clickListener id. If the variable id table is renumbered, for example by adding a new layout variable, click listeners quietly stop being set. The check should follow the real clickListener id.

In ActivityCompanyInfoNewBindingImpl, setVariable checks `1 == variableId`, casts the value to View.OnClickListener and passes it to setClickListener. Any other id sets variableSet to false. The Javadoc also calls the listener "variable id 1". That literal only works as long as clickListener happens to sit at position 1 in the id table. If another variable sorts ahead of it, the binding refuses the real listener and may accept the wrong one. The fix is to import com.car.portal.BR and compare against BR.clickListener. That is the constant the callers pass in, so this binding stays consistent with them whatever the numbering.

The same literal shows up in the other binding implementations: DialogViewLicenseCodeBindingImpl, ActivityInvoiceAmountBindingImpl, ActivityRecruitBindingImpl, ActivityWithdrawalBindingImpl and the rest. They need the same import and comparison, and their comments updated so they no longer say "id 1". The existing behaviour stays as it is: the unchecked cast that throws ClassCastException on a wrong type, and the false return for any other id. A test should pin two things. Calling setVariable(BR.clickListener, listener) returns true and stores the listener. An unrelated id returns false.